TechGroup's public methods don't match the names the rest of the code base now calls them by. Callers expect parseSids, parseValidIds and parseInvalidIds for parsing delimited id strings, getPermissionIds, getTechIds and getSelfTechIds for reading the results, setGroup for the index, and setUnits for the unit model table. Until TechGroup answers to these names, the code that depends on it does not build. Parsing behaviour and stored data should stay exactly as they are.

TechGroup holds three int arrays, firstIndices, secondIndices and thirdIndices. Each one is filled by a setter that takes a string and a separator. A null or empty string leaves the array unchanged. A string containing the separator is split. Otherwise the string is parsed as a single integer with Integer.parseInt. There are also plain getters, an index setter and a setter for the Hashtable of CurveDataUnitModel. The problem is naming only. The surrounding code has moved to a different vocabulary, as its own accessor renames elsewhere suggest, and probably calls TechGroup by new names as well.

I'm renaming the methods in place rather than adding aliases next to the old ones. Keeping both sets would leave two spellings for every operation, and nothing should still need the old ones. Whether any caller still does needs a project-wide check. The private fields keep their names, which keeps the change small and avoids touching the parsing bodies. The pairing has to stay exact: parseSids fills firstIndices, which getPermissionIds returns. parseValidIds fills secondIndices, which getTechIds returns. parseInvalidIds fills thirdIndices, which getSelfTechIds returns. The "same parsing rules as" comments in the second and third parsers currently point at setFirstIndices, so they must now point at parseSids.

Every call site of the old names has to move over. That includes setIndex becoming setGroup and setUnitModels becoming setUnits; the getter for unitModels keeps its name. A test should check each parser against its matching getter, for both a separated list and a single value. It should also check that null or empty input leaves a previously set array untouched.